The factory for TicketDocumentUploadPresenter treats the DocumentsIds wrapper as nullable, unlike every other PrimitiveWrapper in it and in sibling factories. It should be cast as a non-null LongArray, so the presenter gets the same non-nullable type as the other injected values.

Right now createInstance in the TicketDocumentUploadPresenter factory pulls five PrimitiveWrapper bindings by qualifier name and casts each one. Four of them are cast to non-null types like PrimitiveWrapper<Long> or PrimitiveWrapper<Boolean>. The one for "com.quararo.ticketsries.DocumentsIds" is cast to PrimitiveWrapper<LongArray?>, and a comment says this value may hold null. The other factories, such as the one for InternalTicketTypePresenter, cast their LongArray wrappers as non-null. I want this factory to match them. I'm casting param5 to PrimitiveWrapper<LongArray> and dropping the comment.

Generics are erased at runtime, so this cast changes only the compile-time type and checks nothing. The constructor parameter type for DocumentsIds in TicketDocumentUploadPresenter probably needs to agree, so I should check it. I also need to look at any module that binds DocumentsIds: if it can still put null in the wrapper, the presenter would hit a null it no longer expects. A test should build the presenter through this factory with a non-null array bound and check the ids reach it.